Several Compose-hosting view holders, including ComposeHolder3, pass a ComposableLambdaImpl straight to ComposeView.setContent. The javac compile step probably rejects or mistypes these calls, because setContent expects a two-argument Kotlin function. These sources should compile cleanly and still show the same content.

ComposeHolder3's constructor creates its visibility state, sets MATCH_PARENT/WRAP_CONTENT-style layout params, then hands `new ComposableLambdaImpl(1476567309, true, content)` to `composeView.setContent`. From Java, setContent takes a `Function2`. Whether javac accepts ComposableLambdaImpl as one directly depends on how that class's supertypes look from Java, and I still need to check that. The safe fix is an explicit `(Function2)` cast plus the `kotlin.jvm.functions.Function2` import. Nothing changes at runtime: same key, same tracking flag, same content lambda.

I could change how the lambda is built, but the cast is the smallest change that makes the type plain to javac. The same pattern shows up in many holders (ComposeViewHolder4, 5, 6, 13, 16, 18, 20, 21, ConcealableTextField), so all of them get the same cast. ComposeViewHolder14 also switches from `o62` to ComposableLambdaImpl and needs both imports. A compile of the module is the main check. A smoke test should confirm each holder still renders its content.